In the log detail screen, tapping the creator's photo can crash the app if the log entry has not loaded yet or failed to load. The tap should just do nothing in that case. Nobody should lose the screen over a missing entry.

The click handler for WorklogId.creator_photo reads LogDetailActivity.this.loader.entry.corpid and compares it with FeatureSwitch.getCurrentCorpId(). Only then does it call loader.fetchCreator. The comment already covers a null creator coming back from a failed lookup, where nothing happens. But nothing guards the entry itself. If the user taps the photo before the entry is loaded, or after loading failed and entry stayed null, dereferencing corpid throws. I'm assuming the view can be tapped in that state. That depends on when the photo is bound, which I still need to check.

The smallest fix is a null check on loader.entry, placed before the corpid comparison in the same condition. A null entry then does nothing, just like an entry from another corp. I'd rather not disable the view or restructure the loader, because the existing "do nothing" path already says the right thing. A test should tap the creator photo with a null entry and check that there is no crash and no fetchCreator call. The current-corp case should still open the contact card.